The zone API request always uses the 5 second connect and read timeouts, even when the caller asks for the shorter timeout. The caller's isLongTimeOutTime choice should decide between the 5 second and 2 second timeouts, so short-timeout callers are not held up waiting for slow zone responses.

The method that builds the zone request URL logs the zone id and URL, then calls callGetWebAPI with a hardcoded true. It already receives isLongTimeOutTime, but that value is dropped. The comment above the call even admits this: the zone request always gets the 5 second connect and read timeouts. So any caller passing false still waits up to the long timeout, which defeats the point of the parameter. The fix is to pass isLongTimeOutTime straight through instead of true. callGetWebAPI probably already maps true and false to the 5 second and 2 second timeouts, since the new comment describes that mapping. I still need to look at it to confirm.

I also update the comment to say the argument now picks between 5 and 2 seconds. Callers passing true see no change. Callers passing false now time out sooner, which is the intended behavior. I should check those call sites in case one of them quietly depended on the longer wait. A test should show that a false argument makes the zone request use the 2 second timeouts and a true argument uses the 5 second ones.